The recall-SMS action in the candidate list casts each list item to CandidateInfo before reading recallUrl and staffFullName and before saving the follow record. Now that the list's element type already provides those fields, the casts are redundant noise and a needless failure point. Remove them without changing behaviour.

Right now invoke() in CandidateListVMSetAdapterRecall fetches vm.list[position] three times and casts it to CandidateInfo each time. The reads of recallUrl and staffFullName happen when showRecallSMSDialog is called, and the fetch for httpSaveRmdFollowRecord happens inside the send callback. The comment above the call says the cast and the !! throw when the item is not a CandidateInfo or is missing a field. Since no other code file changes, I am assuming the list's element type already exposes recallUrl and staffFullName and fits httpSaveRmdFollowRecord's info parameter. If the casts really are no-ops, the compiler will flag them, and I should confirm that before removing them.

I will drop the casts and the CandidateInfo import, and change the comment so it only mentions the !! failure on null fields. I am keeping the !! and the repeated position lookups because the goal is no behaviour change, not null handling. A test could check that tapping recall with populated fields opens the dialog and that sending saves a record with recallType "20" for the item at that position.